The float view classes still wrap findViewById results in explicit casts such as (TextView) and (ExWebView). That is leftover noise now that the lookup infers its return type, and lint flags it. Remove the redundant casts so initialization reads consistently, without changing behavior.

In SettingFloatView.initViews, most fields are already assigned straight from findViewById: subButton, addButton, exitButton, ringView and bannerView. Only scaleText, webEntry and bannerText still carry a (TextView) cast. WebFloatView has the same split. backButton is plain, while webView is cast to ExWebView and titleText to TextView. The generic findViewById infers its type from the assignment target, so these casts are redundant, and they make the code look as if the lookup still returned a bare View.

I'll drop the casts and leave everything else alone. The field declarations keep their types, so assignments still compile and the compiler still inserts the runtime check at the call site. The result is the same ClassCastException if a layout id ever points at the wrong view type. Nothing else depends on the casts. A build plus a smoke open of both float views is enough verification, because no logic changes.